The restore-size estimate ignores a condensed file selection. When a file restore carries a condensed tree of selected paths instead of child tokens, the estimate walks the child-token list, which is then unset, and reports sizes and counts that do not match what the restore will actually copy. Restores of Windows recovery points are also not marked as Windows during the estimate, although that work runs before any agent is contacted. The estimate should walk the same selection the restore walks, and it should record the recovery point's OS on the spec, so that users see accurate totals.

Right now calculateFileListSize always loops over the child-token list. For each token it appends the token to the base components and calls estimateSize on the result. The spec has a second way to express a selection: getCondensedFilePaths, a Tree<String>. The restore path uses that tree when it is present, and in that case the child tokens are unset. So the estimate and the restore can disagree about what is selected, and the estimate comes out wrong whenever the condensed form is used. The Windows flag is a separate gap. This worker runs locally against the recovery point before the agent is reached. The paths being walked belong to the recovery point's own OS, so the flag should come from recoveryPoint.getOsType() compared to RecoveryPoint.OSType.WINDOWS.

The fix is to branch in calculateFileListSize. If a condensed selection exists, I walk the tree. Otherwise I keep the existing token loop unchanged. I could flatten the tree into a token list and feed it through the old loop. But the tree's meaning lives in its structure: a valued tree with no children stands for its whole directory, and a tree with children only leads down to what is selected beneath it. Flattening it would mean rewriting those rules somewhere else. A small recursive estimateTreeSize that mirrors AgentRestoreFilesWorker.sendFileTree keeps the two walks aligned, and I can point to that method in the javadoc. I will check that sendFileTree really treats the root and empty subtrees this way before I rely on it.

The rules inside the walk are these. The root carries a null value, so nothing is appended for it and I go straight to its children. A valued tree appends its value. If getChildCount() is zero, the tree is estimated as a whole, and estimateSize then recurses into it. Otherwise I recurse into each child tree with the extended components, and I estimate each TreeNode as a single path. I copy the component list at every level so that sibling branches do not leak into each other. The interrupt behaviour stays the same because estimateSize already throws InterruptedException. The old empty-token case is still handled by the else branch. I am still unsure about a root with no children: under these rules it estimates nothing. That seems consistent with the restore, but I want to confirm it.

The class javadoc currently talks only about child tokens. It should say the walk covers the base path and the selection. The new imports for Tree and TreeNode are needed. Setting the Windows flag on the spec means the code that reads it later should be checked, so that an earlier value is not unexpectedly overwritten.

A test should build an in-memory recovery point with nested directories and files. It should then check several cases. A condensed tree with a childless subtree counts that whole directory. A subtree with a node counts only that file. The root's lack of a value adds no path component. The token path still works when there is no tree. It should also check that isWindows follows the recovery point's OS type.